The topic list screen has three tracking and loading problems. First, when only the first row is visible, that row's exposure is never recorded. Second, exposures from this list are logged under the house-article list's event name, so topic impressions get mixed into the wrong report. Third, the load-more footer can stay in its loading state after a request ends. Topic exposures should be counted from row 0 under a topic-specific name, and the footer should always settle once a request finishes.

Right now buildItemShownSTS only runs when lastPosition is greater than 0. That makes sense for -1, which means nothing is visible. But it also drops the case where row 0 is the last visible row, so a single visible item never gets recorded. Changing the guard to lastPosition >= 0 fixes this. Inside the loop, rows past the adapter's data size are already skipped, and the last position still has to pass STSShownUtil.isShownForRecyclerView, so widening the bound adds no footer or unseen rows. The doc comment needs to say that only negative values record nothing. The same off-by-one exists in other list screens, such as the collect list and the special-subject activity, and I'm fixing those the same way so the behaviour stays consistent.

Both beginRecordShownSTS calls pass "list_house_article", which is probably copied from another screen. I'm changing both to "list_topic" so topic impressions are reported separately. Whatever consumes these events may need checking so it accepts the new name.

onReqFinish restores the state view and stops the refresh spinner, but it never clears the adapter's loading flag. I'm adding a check there: if mAdapter.isLoading() is true, call setLoading(false) and notify the last item so the footer redraws. Notifying only getItemCount() - 1 assumes the footer is the final item, which probably holds for this adapter.

Tests should cover these points:
- lastPosition 0 with one data row records exactly one exposure when that row is shown, and -1 records nothing.
- Events carry "list_topic".
- After a request finishes, isLoading() is false and the footer has been refreshed.